Call sites that reach the cache DAO and the API service through their holders keep casting each field to its concrete type, such as ModelIndexDao or ApiService, on every access. This is noisy and fragile. Those fields should be usable directly, so the casts can go without any change in caching behaviour.

Right now, in RequestMoneyObserver, the check on whether a cached row exists for the fragment's tag casts historyTaxiFrg.viewModel.appConfig.dao to ModelIndexDao before calling indexOfRefreshKey. The same pattern shows up in HistoryTaxiFrg, TicketFrg, ResponseObserver2, both ResultObservers and elsewhere, and it extends to apiProvider.api and repository.api with ApiService. The casts are only there because the holder fields are probably declared with a looser type than the object they actually carry. The cleaner fix is to give those fields their concrete type in the holders, which still need a look. Then every call site can drop the cast, instead of adding more casts or wrapper helpers.

With the field typed properly, the condition stays as it is: indexOfRefreshKey(tag) > 0 still picks update over insert. The next line, which still assigns the DAO to a ModelIndexDao local with a cast, keeps compiling as a redundant cast. Nothing at runtime should change. A test should pin down that an existing tag updates the row, a missing one inserts it, and both paths redraw from the cache.